The layout test covers only the holding-history page's back button, checking that it has a real size and closes the page. The five-star test page has the same kind of back button, and it gets no such check. A zero-size or dead button there would go unnoticed. Extend the coverage to that page.

Right now the test opens "/vip/history" through ARouter. It waits until `R.id.iv_back` is laid out, then asserts that the view has a positive width and height, clicks it, and expects the activity to be finishing. The five-star test page, routed at "/vip/five_start_test", probably uses the same `iv_back` id. Nothing checks that its button is visible and works. The route spelling is odd but it is the registered path, so I keep it as is.

I could copy the test into a second method, but the body would be the same apart from the route. So I loop over a list of both routes inside one test and rename the test to cover both pages. With a loop, a failure no longer shows which page broke, so I pass the route as the message to both `assertTrue` calls. Each pass opens a fresh activity and waits for its own view before asserting. Nothing else needs to change.